The KEGG data source reads its files differently from the single-file sources: it has its own reading code and its own "cannot read KEGG file" message. All file-based sources should read UTF-8 text and report unreadable files the same way.

Today `readLines` and `cannotRead` live in `SingleFileDatabaseSupport`. `KEGGDatabaseSupport` extends `FileDatabaseSupport` directly, so it cannot reach them. It opens its own `BufferedReader` and builds its own error text. I am moving both helpers up into `FileDatabaseSupport` unchanged in signature. The single-file subclasses then still inherit them, and KEGG can loop over `readLines(file)`. That is simpler than duplicating the helpers again or pushing KEGG under the single-file base, which assumes one chosen file.

While moving `readLines`, I am switching it to `Files.readAllLines` with UTF-8. One edge case: malformed UTF-8 probably now fails with an IOException rather than being decoded with replacement characters. That failure is reported through `cannotRead`. Also, the whole file is held in memory, which matters for large KEGG files.

A test should pin down:
- the exact "cannot read file <path>: <cause>" message for a missing file;
- that KEGG entries still parse identically.